The list view's load-more and pull-to-refresh paths compare the platform version against a bare number, 11, to decide how to start their background tasks. The intent isn't obvious to readers. The check should name the Honeycomb release so it reads clearly, with behaviour unchanged.

In AHCustomListView there are two places that run a background task: the load-more path starting an OnDragLoadMoreTask and the refresh path starting an OnReFreshTask. Each checks Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to the other branch, which I don't need to touch. The comment above the first check already explains that from API 11 the plain execute() runs tasks one after another on a serial executor. The bare 11 is the only unclear part, and the same literal appears twice.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. The comparison stays >=, so the branch taken on every device is the same. A shared helper method would be more than this needs, and the named constant is the idiom the platform provides. The existing comment stays accurate. I should grep the project for other SDK_INT comparisons against raw numbers, since this likely isn't the only one. No new test is needed beyond confirming that both tasks still run on the thread pool executor on API 11 and above.